When the main screen is recreated, for example after rotating the device or changing the theme, the app always jumps back to the home hadith list. Whatever tab the user had open, such as Search, is lost. The open tab and the bottom bar's selected item should survive recreation.

In onCreate of MainActivity, every call runs a fragment transaction that replaces fragmentContainer with a fresh HadisListFragment.newInstance(). A comment even notes that this happens on recreation too. The fragment manager already restores the fragment that was showing before recreation, and this replace then throws it away. So after recreation the user always lands on the home list.

The simplest fix is to commit the home fragment only when savedInstanceState is null, and let the framework restore the rest. I would rather not track the current tab myself and re-apply it. The bottom navigation view probably restores its own selectedItemId, but I still need to check that its listener does not fire during restore and swap fragments a second time. A test should open nav_search, recreate the activity, and assert two things: the container holds a SearchFragment, and the bottom bar still has nav_search selected.